Two failures need fixing in the object screens. The first: opening the object browser for an id whose detail record does not exist goes wrong. Tapping favourite, share or location afterwards can crash or act on an object that is not shown. It should open without error, ignore those buttons, store nothing as a favourite and keep the paging controls as they are. The second: when an image download is cut off partway, the image cache probably keeps a truncated file that later loads as a broken image. A cut download should return no image and leave no cache file behind.

In NpmUnitObjBrowser, the show-object routine calls showFavoState(id) before it does anything else. It then assigns the result of getObjDetail straight into mObjDetail and builds mObjImages by splitting mObjDetail.imageOrigin. When the detail is missing, the split throws and the catch keeps the previous screen. By then the favourite header already reflects the new id, and mObjDetail is already null or new. handleLocationEvent and handleFavoriteEvent dereference mObjDetail without a check, and the page-index lookup walks mObjListIds on the same assumption. If the very first object fails, mObjDetail is null and any of those taps fails.

I want a failed load to leave the browser's state as it was, so I fetch the detail into a local variable and split imageOrigin from that. Only once the split succeeds do I assign mObjDetail and call showFavoState. The existing comment already says the previous object stays on screen, and I extend that promise to its detail and favourite state. I considered closing the browser or showing an error, but the surrounding code is clearly built to keep the last good object. That still leaves the case with no previous object. For it I add early returns when mObjDetail is null in the location, favourite and share handlers, and a null check next to mObjListIds in the page-index lookup.

The image cache is a separate fix. loadFromInternet in JamDroidImageCache probably writes straight to the file from getCacheFile and keeps whatever arrived before the stream broke. I still need to read that path. It should return null and make sure no file exists for that URL when the read fails.

For tests, the browser case opens "H1A999999N000000000" with CABBAGE in the id list and clicks btn_favo, btn_share and btn_loc. It then checks that the id is not a favourite and that btn_page_next stays visible. The cache case runs a loopback ServerSocket that announces a 0x400-byte chunk, sends 10 bytes, then closes the connection. It asserts that loadFromInternet returns null and that the cache file does not exist.